The custom row views read their styled attributes by hard-coded numeric positions in their styleables, such as index 0 and 1 in RowIconTabItemView. If an attribute is added or reordered, a view quietly reads the wrong value. Attribute reads should follow attribute names so layouts keep working when styleables change.

In RowIconTabItemView, tabItemName is read with getResourceId(0, defStyleAttr) and tabItemNumber with getResourceId(1, defStyleAttr). The comment there already admits that reordering R.styleable.RowIconTabItemView changes which value comes back. The same pattern shows up in RowIconView, RowIconViewET and RowIconViewSendCar. RowIconViewET is the worst case because it shares RowIconView's indices, so a reorder would break two classes at once. aapt generates an index constant for every attribute in a declare-styleable, such as R.styleable.RowIconTabItemView_tabItemName, and reading through those constants ties each read to the attribute name rather than to its position. I'm not going to keep the numbers and just document the order more carefully, because nothing checks that order.

The defaults stay the same. Missing resource-id attributes still fall back to defStyleAttr, which the shorter constructors pass as 0, and booleans still default to false. I'll rewrite the comments that talk about indices, including the Javadoc in RowIconViewET. A test should inflate each view from XML with known attribute values and check that every field gets the value for its own attribute and not a neighbour's.